In the customer detail service, the method that builds the list of CustomerDetailResp stores the stream result in a local variable called collect and then returns that variable straight away. I want the method to return the result directly. Nothing it returns should change; the aim is to make the code shorter and easier to read.

Right now the method loads the customer details by customer number with queryByCustomerNums. It groups them into customerDetailsMaps by getCustomerNum. It then maps each customer to a CustomerDetailResp, setting customerNum, unionId and the other fields, and collects the results with Collectors.toList(). That list goes into a local named collect, which is returned on the next line and used nowhere else. The variable adds nothing, so I'll return the stream expression directly. The same cleanup of single-use locals is being done in the stage, order statistics and event services.

I'm not changing how the lambda or the collector behave. The map lookup keeps its MapUtils.isNotEmpty guard, and the result is still a list built with toList. Empty customers still give an empty list. Since behaviour stays the same, the existing tests for this method should pass unchanged. If a test is missing, one should check that each customerNum gets its grouped details and its unionId.